The floating translation ball and its overlay currently render with the stock Material 3 defaults rather than the app's own colours and styling. They look out of place next to the rest of the app. The overlay should use the same theme as the app's screens.

FloatingBallService builds its Compose content, including FloatingBallRoot with its status, text, language and reverse-mode state plus the remembered LanguageSelectedHandler callbacks, inside a bare androidx.compose.material3.MaterialTheme with no arguments. That wrapper supplies only the library default colour scheme and typography, so nothing from the app's palette reaches the floating UI. Helpers that read MaterialTheme.colorScheme, such as accentColor() on the secondary role and selectedColor() on primary, probably return defaults there instead of the app's colours.

I plan to replace that wrapper with the existing AppTheme from app.modeldownload and add its import. I do not want to pass a colour scheme by hand, because that would duplicate the app's theme and drift from it. One thing still needs a look: whether AppTheme relies on anything, such as activity-level dark-mode or dynamic-colour setup, that behaves differently in a Service context. A check should confirm that the overlay's primary and secondary colours match the app's screens.